Many activities set their title bar background with a bare `-1`. That value is really opaque white, but it reads like a "no value" sentinel. The same code uses `-1` that way in `setLlRight("发布", -1, -1)` and in intent defaults. The call sites should plainly say white, and the screens must look exactly as they do now.

Here the title bar is set up with `setllTitlebarParent(-1)` next to `isShowTitleLine(false)`. The argument is probably a color int, and as an int, -1 is 0xFFFFFFFF, which is opaque white. So the bar is white today, but only by a bit-pattern coincidence. A reader who sees `-1` right beside `-1` used as an "unset" marker elsewhere would likely think nothing is being set. I'll pass `Color.WHITE` and add the `android.graphics.Color` import. The value stays identical, so rendering cannot change.

I'm not adding a project constant or changing the method's signature. The platform constant already names the value, and a new overload would mean touching the base class for no behavioral gain. The same call appears in many sibling activities, such as YQRActivity, TrackActivity and PostArticleActivity, and they should all change together so the idiom stays consistent. It still needs a look whether `setllTitlebarParent` itself treats -1 as a special case. Because the value is unchanged, behavior would be the same either way, but a comment there might then be misleading. A check only needs to confirm that each affected title bar still draws white.